A native ad set to a random position lands somewhere different every time it is shown, because its config params are worked out afresh on each show. The position, and the rest of the params, should be settled on the first show and then stay the same.

Right now show() calls initParams() on every call and loads the ad only if it returns true; otherwise it ends with onUnityAdError(ERR_INIT_PARAMS). Since initParams() probably reads the config entry and picks things like a random position, a platform instance that is shown repeatedly redoes that work each time, so the native frame's gravity changes between shows. I want the check and its result fixed on the first show. I'll keep a nullable Boolean paramsOk on BaseAdPlatform: null means not yet checked, and after that the stored result decides whether to load or to fail.

One effect is that a failed check is also cached, so later shows fail with the same error without checking again. Another is that config edits made after the first show stop having any effect. The tests in AdsTest change config between shows, so they need separate entries such as native_jump and interstitial_video. The native test should show five times and check that only one gravity appears.